Fields that hold a ToggleTask or ContentTask carry names like loginManager, featureToggles, sessionManager, dataManager, presenter or dataStore. These names suggest roles the objects do not have, which misleads readers. The fields should be named after their type, consistently across screens.

In WelcomeActivity the ToggleTask field is called loginManager. Next to it sits an AuthManager field called navigator, so the naming is easy to misread. The field runs signInWithSavedAccount through execute, and isLegacyLogin checks it with isRunning("legacy_login"). Nothing about it manages logins. It is a generic task runner, so I'm renaming it toggleTask, and the ContentTask fields elsewhere become contentTask. I'm using the type name rather than picking new role-based names, because the role-based names are what caused the confusion. The same object type would otherwise keep getting different names on each screen.

This is purely a rename with no behaviour change. The field is assigned directly by WelcomeInjector, so that assignment has to follow, even though the injector's method and parameter names stay as they are for now. Other screens with fields of these types need the same treatment, including comments that mention the old names. A clean compile is the main check. Any existing tests that touch these fields by name probably need updating.